The request detail screen is hard to read and maintain. It uses bare numbers for activity result and request codes and for API levels. It has a parameter named resultCode that actually carries a request code, placeholder local names like "s", and an unneeded cast on the inflated thread row. A reader has to decode what 1029, 1009, 1000 and 11 mean and where they must match other screens. Please clean this up so the intent of each value is obvious at the call site. Behaviour must stay exactly the same: the same codes reach the same callers, and the same task scheduling applies on each API level.

RequestView wires itself into the app's navigation through numbers. In the intent-reading code it calls setResult(1029) up front so that code reaches the caller however the screen ends. The assign-technician action starts the picker with request code 1009. onActivityResult reopens the screen on the current request whenever the result code is 1000, whatever the request code. Separately, both RequestFieldTask and ConversationTask check Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. None of these numbers explains itself, and the codes only work if other screens use the same values.

I want the codes to come from the project's shared intent-key holder, which I reference as IntentKeys: RES_REQUESTVIEW, REQ_ASSIGN_TECH and RESULT_OK. The API check should read Build.VERSION_CODES.HONEYCOMB, which is level 11, so the comparison is unchanged. I still need to confirm that those IntentKeys constants exist and hold exactly 1029, 1009 and 1000. The one to watch is RESULT_OK. If anyone swapped in Activity.RESULT_OK, whose value is -1, the reopen-on-return path would silently stop firing. The comment above startIntentActivityResult still talks about 1009 and 1000 as raw values. It stays accurate as long as the constants match, but I should keep that in mind.

The helper startIntentActivityResult(Intent, int resultCode) passes its int to startActivityForResult as the request code. The name is simply wrong, and it sits right next to onActivityResult, where "result code" means something else. Renaming it to requestCode makes the call site readable. In ConversationTask.doInBackground the local "s" becomes "conversation". getWorkerOrderId, getStatus and getcurrentBusinessUnitNameAndId each assign to a temporary only to return it, so they can return the cast result directly.

The thread row built from R.layout.list_item_thread is cast to LinearLayout just to call setLayoutParams. That method is on View, so the cast adds nothing. The one subtle point is that the cast would throw if the layout's root were ever not a LinearLayout. Dropping it only removes that failure mode and changes nothing for the current layout. I'm not introducing new abstractions such as a helper for the executeOnExecutor branch, even though the same pattern appears twice. That would widen a readability pass into a structural change.

The same kind of tidying belongs in sibling screens so the codebase reads consistently. EditRequest gets named locals (handled, dialog) and LOLLIPOP and ICE_CREAM_SANDWICH_MR1 in place of 21 and 15, which keeps the < and > comparisons identical. It also loses the SpannableStringBuilder casts on getText(), since CharSequence.toString() is enough, and the now-unused import goes with them. Requests renames the query-text and navigation parameters and the temp cursor. RequestDetails uses MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1.

Since the intent is zero behaviour change, tests should pin the observable contracts. Finishing RequestView in any way delivers result code 1029 to its caller. Tapping assign-technician launches the picker with request code 1009. A return with result code 1000 reopens the screen on the same work order, with current_position and workerOrderId cleared from the intent first. On API 11 and above the page and conversation tasks run on the thread pool. A simple assertion that the IntentKeys constants equal those literals would catch the most likely regression.